When a WeChat mini-program launch returns to the app, nothing tells the SDK caller the result, and the WeChat entry activity stays open. Also, the launch-from-WeChat path opens a launcher activity that no longer fits this app's package. Callers need the outcome reported, the activity closed, and the correct main screen opened.

Right now, when onResp gets a WXLaunchMiniProgram.Resp, it reads extMsg into extraData, logs it through SDKLog, and stops there. Every other response goes to onRespShare. So the mini-program launch path sends no result through SDKCallBacks, and WXEntryActivity is never finished. The game never learns the outcome, and a blank activity is left on the stack. The fix is to call SDKCallBacks.getIns().onWeixinCallback(resp.errCode) and then finish(). I am passing the raw WeChat errCode, not a boolean, because the same callback also carries -3 from CWeiXin when the thumbnail fails to load. That keeps the error codes consistent for whoever receives the callback.

On a separate point, the entry path for launches from WeChat builds a ComponentName pointing to "com.alritra.main.EnterActivity". It needs to point to "com.garlarel.zhxfshell.MainActivity" so it opens this shell's real main activity, while still passing app-parameter through.

A test should check three things. First, a mini-program response fires onWeixinCallback exactly once with the errCode it received. Second, the activity finishes. Third, the launch intent resolves to the new component.